The method in BattleUnit that places a unit next to its target, resolves matches and updates the children is hard to read. Its locals are meaningless numbered names like i, i2, battleUnit2, battleUnit4, i3 and z. This makes it easy to confuse the saved horizontal velocity with the target's slot, or the slot's leader with the target itself. I want every local in this method renamed so it says what it holds: the saved velocity, the slot index, the leader, the children, the found flag and so on. Behaviour must stay exactly the same. The goal is only to make the push and match logic reviewable.

Right now the method saves this.velX into a local called i before placement. It reads target.owner into i2 and returns early when that is negative. It fetches GameThread.slots[i2].leader into battleUnit2 before calling GameThread.placeUnitNear. Later, the no-match branch uses i's sign to push the slot 6 px, and the match branch uses battleUnit2.fixedX against target.fixedX. The existing comments already explain all of this. The names fight the comments, though: a reader has to track that i is a velocity, i2 a slot, and battleUnit2 an anchor read before placement.

So the work is purely renaming. I'll use savedVelX for the velocity and slot for the owner index, since it is immediately used to index GameThread.slots and to call moveSlot and removeMatchingUnits. The anchor becomes leader, to match the field it comes from. battleUnit becomes targetUnit. It is just an alias of target, and I could fold it away. But the code still mixes target and the alias (placeUnitNear gets the alias, later reads use target), and removing the alias is a separate cleanup. I'll keep it and only rename it.

In the kind 11 block, z becomes found and i3 becomes n, the index into the lane-dependent order array. battleUnit3 becomes child. The loop over this.children for wander and scheduling uses i4 as the index passed to setWander, which is the direction sector according to the comment, so it becomes dir and the element becomes child. The same goes for the final loop that calls commandSquad. The cross-slot search loop and the flags-65536 loop become i with other and unit.

One thing to be careful about is shadowing. I'm reusing i as a loop index in two for-loops after savedVelX has replaced the outer i. I have to check that no outer i remains in the method. It would otherwise collide, because Java forbids redeclaring a local in an enclosed scope. The same check applies to child, which is declared in three separate scopes (the while loop body, and two for loops), none nested in another, so that is fine. I also need to make sure that i, n, dir and the other new names don't clash with fields used unqualified in the method, like activeCount, activeUnits, lane, leftLimit and bottomMargin. leader could shadow a field of the same name on BattleUnit if one exists. That needs a look, because the method may refer to such a field unqualified elsewhere.

Every condition stays character-for-character the same apart from the names. That covers the kind lists, the bounds 5 and 6, the 1966080 threshold, the 6 << 16 pushes, the >> 2 quarter distance, and the flag masks. The only semantic hazard is accidentally swapping two variables, for example using target instead of targetUnit (they are the same object anyway), or leader where the target was meant. I'll double-check the two moveSlot calls against the original expressions.

No other file needs to change, since these are locals. For testing, behaviour should be identical. A focused check would place a unit with negative velX on a bounced, non-matching target and confirm the slot moves by -6 << 16. Another case would trigger a four-unit match and confirm the score gain of 400, the decremented tick, and a push computed from the leader's x. A third would confirm that a kind 11 unit with no idle soldier children keeps kind 11 and its flags.